The ticket details and validation-cache code logs through cryptic single-letter logger methods (o, p, s), so nobody can tell a log's severity at a glance. Call sites should use self-describing level names (debug, info, error) with severity unchanged, so the logs are readable and maintainable.

In TicketDetailsPresenter the effect reaction, the Failed branch and the state renderer all log via logger.o. Nearby files follow the same pattern: the detail store uses o for state-change logs and p for stream errors, and the validation-object DB cache uses o, p and s. From how they are used, o carries routine trace messages, p takes a throwable alongside a failure message, and s marks one notable operation, clearing every ticket's validation objects. The names say nothing about level, so readers have to guess. I'm probably mapping o to debug, p to error and s to info.

I'm only renaming, not adding wrapper aliases beside the old names. Two sets of names for the same thing would keep the confusion going. Message text, lambda arguments and throwable parameters stay as they are, so output should be unchanged. Every other caller of o, p and s across the project still needs a sweep. Logger-level tests should confirm each new name emits at its intended severity.